The inventory and unreturned list screens now show each organisation as a card that starts collapsed, and a tap opens it. Tests that wait for a serial number such as PRN-T80-0001 or SCN-X2-0001 to appear never see it, so they time out. The waits need to open the cards first, the way a user would, so the tests can find the item rows again and go on checking search, selection, transfer and return.

Right now each test builds the activity and polls screenText until a serial number appears. That text is collected from visible views. With the organisation cards collapsed, the rows under each card are hidden, so only the organisation headers show. Later steps also fail, because Inv.within and Inv.row look for a visible view whose subtree shows the text.

I will add a helper to Inv that takes an Activity and opens every collapsed card before reading the screen text. It walks the decor view's visible ViewGroups. When it reaches a view with id parent_list, it looks up child_layout in that view's parent. It clicks the header only if the rows are not visible, and then stops going down that branch. The visibility check is important. The wait calls the helper again on every poll, and a header that toggles would close a card that an earlier poll already opened. Clicking the header, and not forcing the visibility, tests the real tap path. Returning the screen text lets the helper take the place of screenText inside the existing waitUntil lambdas.

Every test in this file, in the property, transfer and unreturned tests, and in the shared transfer open(sn) helper has to switch its first wait to the new helper. Where a wait checks two serials, one opened call is enough. It opens everything before its screenText, and the second screenText in the same condition then sees the opened cards. Later checks can keep plain screenText because the cards stay open. If the adapter refreshes after a search, the cards may collapse again. The search test's later waits probably need a look.